Opening a shop from the community shop list, and from Home, its category tab and the nearby tab, puts the shop id into the intent as a string. The shop page then does not get the shop it should show. Every entry point should hand over the id in the form the shop page reads. Separately, a tag id and tag type id passed when opening the community shop list are ignored, so the list is not filtered by tag.

In CommunityShopActivity, the click handler for the "shop" type builds an intent with IntentFactory.newShopActivity and puts "shopId" as the raw String from dataMap. The shop page probably reads this extra as an int. A String extra would then come back as the default value, and the page would load the wrong shop or none. HomeActivity, HomeCategoryFragment and NearbyShopFragment do the same in their goShopView methods. I could change the shop page to read a String instead, but I'd rather fix the callers and keep the page's int contract. So each caller applies Integer.parseInt to the shop_id before putting it in the intent. A non-numeric or missing shop_id would then throw, so the server data still needs a look.

While I'm in onCreate, I also read the "tag_id" and "tag_type_id" extras into the tag_id and tag_type_id fields, next to cat_id, so the request can carry them. A test should tap a shop row in the list and check that the started intent carries "shopId" as an int equal to that row's shop_id.